The mail tests stop short of what a user actually does. They check that an attachment's file name is listed, but never tap it to see that the file downloads and opens with the right contents. Choosing an internal recipient is faked by handing back a made-up result with ids such as 12 and 13, instead of going through the real user picker. Those ids do not match the picker's real user ids. The tests should open attachments for real and pick recipients through the real picker, so that they catch breakage in those paths.

Right now the received-mail test and the announcement-style test both stop at `attachments(...)`. That helper only reads the first `Accessory` file name out of `lv_accessory`'s adapter. Nothing exercises the tap, so the download and the hand-off to a viewer could break without any test failing. On the sending side, `bt_internal` starts `WorkerSelectActivity`, and the test answers it with `receiveResult(picker, 1, ...)` carrying "12;" and "李四;". The test invents both the id and the result code, so a broken picker, or one that returns different ids, would go unnoticed.

For attachments, I want a small helper beside `attachments` that clicks item 0 through `performItemClick`. It builds the row view from the adapter so the listener sees a real view. It then waits until an activity has been started, because the download probably runs off the main thread, and checks that the intent is `ACTION_VIEW`. Finally it reads the file behind the intent's data path as UTF-8 and returns the text. Returning the content rather than a boolean lets the callers pin the seeded text: "值班表" for 值班表.txt and "1栋至3栋" for 停水范围.txt. That shows the right file was fetched, not just that some file was. One caveat is that the data URI has to be a plain file path for `getPath()` to work. If the app goes through a content provider this will need revisiting, though the matching installer check in the profile tests reads its file the same way.

For the recipient, I could keep faking the result and simply fix the id. But the point is to cover the picker, so I build `WorkerSelectActivity` from the very intent that was started, keeping the "more" param. Then I wait for `country_lvcountry` to be filled with `SortModel` rows and find 李四 by name, since the list order depends on sorting and section headers are probably mixed in with the rows. I tap that row with the existing `TodoJobsTest.tap` and confirm with `tv_edit`. The picker's own result code and intent then go back to the mail screen, so the id that gets sent is whatever the picker really produces.

That exposes the id mismatch. The picker's users have ids like 3 for 王五, not 13. So the forward case, which still fakes its result, should use "3;" to match the picker's real ids, and its assertion already looks for the mail in box 3. The service-level send test with "11;12" probably needs the same realignment to the real user ids, which means its receivers become 1 and 2. Any seeded server data for users and attachments has to provide 李四 in the user list and text bodies for the two attachment files. I still need to check that.

The tests should pin down four things: the opened intent is a view intent, the file contents match exactly, 李四 appears in the picker and can be chosen by tapping, and the sent mail reaches the right box under the picker's id. The waits use `until` so that background loading does not make the tests flaky.